The local expand row in the news feed takes its load state in the app's own paging type, while the adapter hands it the standard AndroidX paging error. The types don't line up, so the feed won't compile cleanly. The row should accept the AndroidX error state directly, so "next page", "empty" and "no network" all still show correctly.

Right now LocalExpandViewHolder.bindLoadState accepts PageLoadState.Failure from app.paging. The adapter builds LoadState.Error with an Exception whose message is "NextPage" or the no-network string. It calls the holder in onBindViewHolder and in the payload path for "local_expand_no_network". Those two sides don't agree. I'll switch the parameter to androidx.paging.LoadState.Error and replace the import. That is simpler than having the adapter wrap every error in the custom type. The adapter also has to call bindLoadState, not bind. The body keys off the error message, and I need to check that it reads the message from LoadState.Error's throwable in the same way. The hide/show logic should stay the same: progress hidden and retry shown first, then the branches set the final state.

Edge cases: "NextPage" and "empty" hide the error, retry and progress views. Any other message, such as the no-network text, keeps retry visible. A null message should be checked too. A test should bind each case and assert the visibility of progressBar and retryButton. I should also look for any other PageLoadState.Failure callers of this holder.